The input adapter for account deletion requests, ReasonInputAdapter, and its sibling input adapters are written against opaque names: h3.f_2 and h3.h_2 for the reader and writer, writer.E for writing a field name, and Adapters.a, Adapters.f and Adapters.i for the field adapters. What these do is hard to tell. Rewrite them against Apollo's public, readable API so they can be reviewed and maintained, with the serialized output unchanged.

Right now ReasonInputAdapter takes an f_2 reader and an h_2 writer, and it calls writer.E to write each field name. It always writes "reason" through Adapters.a. It writes "description" through Adapters.f(Adapters.i) only when descriptionValue is Optional.Present, and that value can be an explicit null. The behaviour is simple; what makes it hard to follow is the naming. Going by how they are used, E is a name write, Adapters.a is a non-null string adapter, and Adapters.f(Adapters.i) is a present wrapper around a nullable string adapter. So I'm mapping them to JsonReader, JsonWriter, writer.name, StringAdapter, and NullableStringAdapter.present(). The sibling adapters use the same pattern and need the same treatment. For composed chains there, such as d(X, false, 1, null) wrapped in b and f, I'll use the extension forms: obj(), nullable(), present(), and list() where the old code adds an a layer.

I'm keeping the Present check and the write order exactly as they are. That way an absent description is still omitted, while Present(null) still writes "description": null. I'm not replacing these with generic helpers. fromJson keeps throwing IllegalStateException. A test should serialize three cases: a reason with an absent description, with Present(null), and with a present string. It should check that "reason" always comes first and that the JSON matches what is produced today. The imports of the top-level extension functions also need checking so everything compiles.